The dependency wiring in ValueMapper, and the similar lookups elsewhere in the app, get their KClass keys through an opaque helper, `mt.w_2.a`, which has a method `b`. Nobody reading the code can tell at a glance what that call does. These keys decide which definitions a scope registers and later resolves, so a wrong or mismatched key means a lookup fails at runtime. I want every site to obtain its KClass through the standard Kotlin reflection entry point. Registration and lookup keys should clearly come from the same well-known source, and each module must keep registering the same types, factories and qualifier as today.

In ValueMapper's `case 4` branch, the value is cast to `gz.a_2` and used as a module. The code first stores `mt.w_2.a` in a local `reflection` of type `mt.x_2`. It calls `reflection.b(session.SessionScope.class)` to get the KClass for the qualifier and wraps that in an `iz.c_2`. It then registers seventeen entries with that same qualifier. Twelve are `ez.d_2` wrappers whose `bz.a_2` carries 3, and five are `ez.a_2` wrappers carrying 2. Each entry's type key comes from `reflection.b(SomeType.class)`, and each is paired with a `SessionScopeDefinitions` or `SessionScopeFactories` instance built from a selector number. After all of them, the qualifier goes into `module.d` and the branch returns `Unit.INSTANCE`.

The problem is readability and consistency, not a visible wrong result. What `mt.x_2.b` does is unclear from its name. Every key in this registry, and every lookup against it in other classes, runs through that helper. I plan to use `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` instead, since it states the intent directly. Before I switch, I still need to check what `mt.x_2.b` actually returns. Registry lookups probably compare KClass values by equality, so the new call must produce keys that match the old ones for the same Java class.

I will migrate the whole set together rather than only this file. The qualifier built here from `SessionScope` must match whatever other code passes when it resolves scoped instances. The same is true of the type keys: `ItemScreenRepository`, `ItemScreenViewModel`, `NativeAdBinder` and the rest. If registration used one source and lookup used another, any difference in equality would break resolution without a compile error. So I will replace the `d.a(null, null, mt.w_2.a.b(...))` lookups in the dispatcher and background-task classes, and in the password-reset screen code, in the same pass. Where the Ktor auth setup builds a full `Map` type through the same helper, I will use `Reflection.typeOf` with `KTypeProjection` invariants.

I considered keeping a local alias for the reflection source, the way the current code caches `reflection`. That made sense when the source was an instance field. `getOrCreateKotlinClass` is a static method, so the local adds nothing and I will drop it. I will import `kotlin.jvm.internal.Reflection` and call it qualified, which keeps each registration line self-explanatory at the point of use.

Nothing else in the branch should move. The qualifier is still built once and shared by all seventeen entries, and the order of the `module.a` calls stays as it is. The `ez.d_2` and `ez.a_2` wrappers and their 3 and 2 arguments are unchanged. The qualifier is still added to `module.d` only after every entry is registered. In the Ktor code, the existing empty catch is kept so that a `Map` type which cannot be built leaves the type null, as it does now. I will also check that no remaining caller still depends on `mt.w_2.a` before deciding whether that helper can go.

A test should run this branch against a fresh module and confirm the result. It should find seventeen registered entries, all carrying a qualifier built from the KClass of `SessionScope`, and find that qualifier in `module.d`. It should also check that the twelve singleton-style entries and the five factory-style entries keep their kinds and their type keys. A second check should resolve a few of these types, for example `ItemScreenRepository`, through the lookup path used elsewhere. That proves registration and lookup keys still agree.